The device check request in DeviceCheckTask opens an HttpURLConnection and never releases it. This is true whether the lookup succeeds or throws. Repeated checks can hold sockets and resources longer than needed. The connection should always be released once the request finishes, including on failure.

Right now doInBackground in DeviceCheckTask declares the HttpURLConnection inside the try block. It reads the response from getInputStream and, on any exception, sets activity.loggedIn to "X" and prints the stack trace. Nothing ever calls disconnect. Because the connection is local to the try, a catch or finally block has no way to reach it.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. Then I'll add a finally block that disconnects only if the connection is non-null. The null guard covers the cases where URL construction or openConnection throws. I'm choosing finally over a disconnect at the end of the try so the success path and the exception path are handled the same way. The existing catch behaviour stays as it is. The other AsyncTasks that open connections get the same treatment so they stay consistent. A test should check that disconnect runs after both a successful response and an exception partway through reading.